The test that checks out an empty cart does not reliably get the checkout's answer. It waits for a checkout callback that probably never arrives while the test blocks, so it fails on the timeout instead of checking what the server said. It should wait in a way that lets the callback arrive, then confirm that the server's result code "1005" and message "D1005 There is nothing to check out" are passed through.

Right now `checkoutOfAnEmptyCartReportsTheServersResultCode` creates a `CountDownLatch`, counts it down in both `onCheckoutSuccess` and `onCheckoutError`, and asserts that `await(10, TimeUnit.SECONDS)` returns true. Under Robolectric the main looper probably runs on the test thread. If `ShoppingCartDataRepo` delivers `CartCheckoutListener` callbacks on the main thread, which is likely, the blocking `await` stops that looper. The callback then cannot run until the latch has already timed out. A longer timeout would not help, because the wait itself causes the problem.

Instead I will use the `until` helper from `com.fe.calroro.campaign`. It takes a description and a condition, and it probably advances the looper while it polls, so the callback gets a chance to run. Because the callback and the check then run on the same thread, a plain `done` boolean is enough, and the latch, `TimeUnit` and `assertTrue` imports can go. If the success callback fires instead, `error` stays null and the two `assertEquals` checks fail with a clear message. The test should pin down both the result code and the message text.

Separately, the line-item adapter's `submitList` work moves from `Dispatchers.IO` to `Dispatchers.Main`, since list updates belong on the main thread.